Downloading a course for offline use has to read the course's details and price status from what the device already has cached. UserContext offers only lists of courses, so there is no way to watch one course by its id. A single-course observer is needed so the download flow can check whether the course is free and build its offline record. It should give null while the course is not stored.

UserContext already reads the courses table through createFlow and turns rows into entities with readCourses. Every query it offers returns a whole list. The download path now gets its course from courseRepository.observeCourse(courseId).first(), and it fails with an error when that is null, so something has to emit one CourseEntity, or null, for a given id. I'll add that next to the existing list readers. It runs a parameterized SELECT on courses by id, binds courseId as text, reuses readCourses, and takes firstOrNull. It registers on the "courses" table, so it re-emits when that table changes.

Reusing readCourses keeps the column mapping in one place. It also means priceStatus and basePrice come out the same way they do in the list queries. A test should check three things. A stored id emits its entity. A missing id emits null. Inserting the row afterwards makes the flow emit the course.